Saving a door to the local database can report success even when no row was actually written. Callers relying on the result then treat a failed save as successful. The save result should be true only when the door row really lands in the table.

Right now the door-saving method fills a ContentValues with the door's major, minor and name, calls db.insert on the door table, and then unconditionally sets hasBeenInserted to true. The only failure path it handles is a SQLiteException in the catch. But SQLiteDatabase.insert signals failure by returning -1 rather than throwing, as the existing comment already admits. So a constraint violation or similar failure slips through, and the method reports success for a row that doesn't exist.

The simplest fix is to take the result from the return value: hasBeenInserted becomes whether insert returned something other than -1. I'm keeping the try/catch, because the setup and other calls can still throw. Switching to insertOrThrow would also work, but it changes which exceptions reach the catch. The return check is smaller and fits the existing flow. I should probably check callers that act on the result, since they may now see false where they used to see true. A test should insert a door that makes insert fail, for example a duplicate if the table has a unique constraint, and assert that the method returns false. It should also confirm that a normal insert still returns true.